Two parameters in the LanravoApi interface have confusing names. The match filter on getMoPubUnitsMatch is just called `s`. The tournament id on unsubscribeToEvent is called `away_player_2_id`, which has nothing to do with its purpose. They should have clear names that match their documentation and role.

In getMoPubUnitsMatch, the parameter bound to the "match" query is named `s`, and its javadoc @param says `s` too. In unsubscribeToEvent, the value bound to the "id" path segment for /v1/tournaments/{id}/notification_subscriptions is named `away_player_2_id`. That name is misleading, probably copied from an unrelated method. I'll rename the first to `match` and update its @param line to match. I'll rename the second to `event`, since the method unsubscribes from an event (tournament). Nearby subscribe methods probably use the same naming, but I should check.

The annotation values stay as they are: @Query("match") and @Path("id"). The request is built from those values, not from Java parameter names, so the URL and query behavior don't change. Callers pass arguments by position, so no call sites need editing. If the unsubscribeToEvent javadoc has a @param tag, it should be checked against the new name. No behavioral test is needed beyond confirming that the code compiles.